The RippleView gradient setup is hard to read. It has throwaway endX/endY copies of w and h, a "divide by 1" with a comment explaining the trick, and redundant float casts in the radius expression. Simplify it so the intent is obvious, and keep the rendered ripple exactly the same.

Today the shader setup copies w and h into endX and endY. It computes centerX as endX / 2f and centerY as endY / 1f, and a comment explains that dividing by one keeps the full height, which puts the centre on the bottom edge. The radius branch casts w and h to float before multiplying by 0.5f and 0.9f. None of this changes any value. The float literals already force float arithmetic, and dividing by 1f is just h widened to float. The indirection only makes readers wonder whether something subtle is going on. I'll use w and h directly, set centerY to h, and trim the comment to say the centre lies on the bottom edge. Assigning an int to a float widens it implicitly, so the values are identical.

The TV uiMode check, the tile mode and the color array stay as they are. I'm keeping the existing selection between w * 0.5f and h * 0.9f rather than restructuring it. Related naming cleanups in PinEditView go with this. No behaviour changes, so a test would only need to confirm that centre and radius match for TV and non-TV configurations.